When a new intent reaches the home screen and the user is not in QuareRex mode, a pending app link should be applied. The home container calls an emitAppLink operation on the home view model that does not exist yet. The preferences dialog also needs a way to tell home that reading preferences (orientation and birth year) have been saved, so home can react.

HomeViewModel today only exposes bare MutableSharedFlow<Unit> fields such as appLinkEvent and appLinkPathEvent. Nothing in it sends events, so callers would have to reach into the flows and manage coroutines themselves. HomeContainerActivity calls homeViewModel.emitAppLink() when a new intent arrives outside QuareRex mode, so the view model needs that method. appLinkEvent has no replay buffer, so emit suspends. I will launch it in viewModelScope, which keeps the Activity free of coroutine code and ties the work to the view model's lifetime. The actual send goes through an AppLinkEmitter built around the view model. It is probably a small FlowCollector-style class like the other collectors in the project, so I need to check that it pushes onto appLinkEvent.

I also add preferencesUpdatedFlow so the settings preferences dialog, which shares HomeViewModel at activity scope, can signal a completed save. A test should check that emitAppLink produces exactly one appLinkEvent for a collector that is already subscribed. It should also check that calling it with no subscriber does not crash. Because there is no replay, that event is simply dropped.